The notifications screen and the community onboarding code still call the deprecated `toLowerCase()` when matching notification types and profile visibility names, so the build shows deprecation warnings, likely more of them after a Kotlin upgrade. Move these to the current, non-deprecated string API without changing which notification opens what or how visibility is chosen.

In the notification click handler, the `notificationType` string is matched in a `when` against the lowercased names of the `SocialNotification.NotificationType` enum. Comment opens `CommentsFragment`, Reaction opens `FollowFragment` for the post's reactions, and Follow falls through to `onClickProfile`. Each branch lowercases the enum name with `toLowerCase()`, which is deprecated. The fix is to use `lowercase()`. It is locale-invariant, where the old call used the default locale, but none of these enum names contains an uppercase I, so even under a locale like Turkish the branch keys would still match ASCII type strings. I keep the string-against-enum-name matching rather than parsing the type into the enum. That would be a larger behavior change, since it would alter how unknown types reach the `else` branch.

The same switch is needed in `CommunityOnboardingViewModel.selectedProfileVisibility` and in the fragment's deselect logic, on both sides of each comparison. While I'm in `CommunityOnboardingFragment` and `EmailDialogFragment`, I replace the `setColor`/`getColor`/`getDarkIcons` calls with Kotlin property syntax, probably to clear related warnings. A test should confirm that "comment", "reaction" and "follow" still route correctly and that an unknown type still opens the profile.